Several result-returning screens, including the address confirmation in SwitchClickListener, pass a bare -1 as the result code and need a comment to say it means "OK". Readers should see the success result named directly, with no explaining comment and no change in what callers receive.

Right now SwitchClickListener trims the email, puts the paymentAddressObject into a new Intent under "BUNDLES_ADDRESS_OBJECT", calls activity.setResult(-1, intent) and then finishes. A comment explains that -1 is Activity.RESULT_OK. The code works, but the meaning sits in a comment instead of in the code, and the comment can drift from the code. The fix is to use Activity.RESULT_OK, which has the same value, and to trim the comment down to the part that still adds something: the address travels back in that extra. The file doesn't import android.app.Activity yet, so I need to add that import. Inlining the constant's value elsewhere would repeat the same problem, so I'm not doing that.

The same literal appears in other places, both in setResult calls and in resultCode checks in onActivityResult and ActivityResult callbacks, including a Kotlin callback. Those should be changed at the same time so the codebase reads the same way throughout. Behaviour doesn't change, so a test only needs to confirm that the caller still gets RESULT_OK with the address extra present.